The UI test helper class App lets a test tap views, wait for text and dump the texts on screen. It has no way to pick an entry from a spinner or an open dropdown list. It also can't tell what the user actually sees. The existing text dump includes views that sit on pages scrolled out of the window, so a test can't check that a chart or a label is really on screen. We need a way to choose a list or spinner item by its visible text. We also need ways to list only the visible texts and the visible views of a given type, such as charts.

Today App collects texts by walking every root view and the Compose nodes, and it can print them. Nothing in it understands AdapterView, though. A spinner's items are not children until its popup opens. Even then, tapping a row by text doesn't reliably trigger selection through the adapter. So I'll add choose(text). It first waits for the text, then walks the roots in reverse, so the topmost window (the popup) is tried first. For each AdapterView with an adapter it finds the first position whose inflated view is a TextView with that text, or whose item's toString matches, or whose ViewGroup contains the text. A Spinner gets setSelection(position). Any other list gets performItemClick with the child at position minus firstVisiblePosition, plus the adapter's item id. A done flag stops later matches. If nothing matches, it fails with the current texts; otherwise it settles.

Going through the adapter instead of clicking a found TextView avoids depending on the popup's layout. It also covers the spinner case where the popup may not be open at all. One edge case: getChildAt can return null for a list item that is off screen. performItemClick probably tolerates a null view, but that needs a look. The text walk I need is scoped to one ViewGroup, so I'll add a private texts(group) overload.

For visibility, seen() keeps TextViews with non-blank text whose getGlobalVisibleRect is true. It still includes the Compose node texts, unfiltered. views<T>() and views(Class) apply the same visible-rect filter to any view type, which is what tests on charts need. Tests should pin down choosing from a spinner and from a dropdown, and seen() leaving out a view that is scrolled away.